Several adapters check whether a list is empty by calling `isEmpty` on a class named `b` inside the third-party `com.sunfusheng.marqueeview` package. Our own UI code should not depend on an internal marquee-library class for a basic collection check. Please switch these call sites to our own collection utility.

In `reportExposure`, each of the two tracking calls is guarded by `com.sunfusheng.marqueeview.b.isEmpty(items)` together with a bound check against `leftPosition` or `rightPosition`. The same helper also appears in `HomeBannerAdapter`, `HeadBannerAdapter` and `LocalTypeAdapter`. The class name `b` is unclear, and it sits in a marquee library's package. That makes the check fragile: if the library is upgraded or dropped, our adapters break even though they have nothing to do with marquees. I am pointing every call site at `com.obdatix.common.util.CollectionUtil.isEmpty` instead of writing a local null-or-empty check in each adapter, so there is one shared utility.

The bound conditions, the `statisticNewEventActionP` calls and the banner padding logic stay exactly as they are. Only the emptiness helper is swapped. I still need to confirm that `CollectionUtil.isEmpty` returns true for a null list, so null `items`, `list`, `dataList` and `getResources()` keep short-circuiting as they do now. I also need to search for any other references to the marquee helper in files I have not touched yet.

A test should pin down this behaviour: with null or empty `items`, no exposure events fire. With a non-empty list, both events fire when the bounds allow it.